Projectile-style jutsu VFX entities that are given a direction and speed fly correctly on the server, but on the client they stay where they spawned. The visual lags behind or sits still until a position sync arrives, so moving effects look broken to players. The client copy should advance along the same per-tick travel as the server so the effect moves smoothly.

Right now the method that takes a direction and a speed per tick sets the entity's yaw and pitch and stores `travel = dir.scale(speedPerTick)` in a plain field. That method probably runs only on the server when the effect is spawned. A plain field is never sent to the client, so the client-side `JutsuVfxEntity` keeps whatever default `travel` it starts with. Any client tick code that adds `travel` to the position therefore does nothing useful there. The owner id, radius and max life already go through `SynchedEntityData`, so I'll add a Vector3f accessor for travel and define it in `defineSynchedData` with a zero default.

The setter also writes the value into the synced data. In `onSyncedDataUpdated` the client rebuilds the `Vec3` field from it, which leaves the existing tick logic unchanged. I add the `isClientSide` check so the server never overwrites its double-precision field with the float copy. The zero default means effects that never call the setter still don't move. A test should check that after the direction setter runs, a client-side instance reports the same travel vector within float precision, and that an effect without it stays put. I still need to check whether saved data should persist `travel`.